The theme's colour constants are named for colours they don't hold. The one called successGreen is really the main text colour, and the success, warning and error names are mixed up. Screens are hard to read, and it is easy to pick the wrong colour. Names should match each colour's role, and nothing on screen should change.

In FeatureChip, the chip background is a 0.06-alpha tint of LicenseTheme.successGreen. That constant holds the same value the app uses for titles and selected server labels, so it acts as the primary text colour, not a green. The mismatch runs through LicenseTheme. outlineSoft is what the "Connesso" status uses. warningAmber colours error messages. brandPrimary and brandSecondary are really the background and surface colours. I am renaming the constants by role (background, surface, textPrimary, success, error and so on) and leaving every literal value alone. The other option is to keep the names and swap the values, but that would recolour every screen.

Here the chip only switches to textPrimary, which is the same colour. Every other reference to the old names has to be updated the same way, including the positional colors palette. Its order must stay exactly as it is, because a slot that shifts would move a colour into a different role. A test should check that the palette entries and the colours rendered on each screen are unchanged.